The preference keys for the cached server config and for the per-file upload fieldId list are spelled as raw string literals at each read and write site. One typo would quietly break caching or resumable uploads. The keys should be defined in one place and shared by every caller.

Right now MediaConfigManager reads "PF_KEY_CONFIG" from PrefsCache in its init path. Its config-fetch callback writes the same literal back in onData. MediaUploader does the same thing with "PF_KEY_FIELDID_CRC32_CODE_LIST" when it looks up a cached fieldId to resume an upload and again when it saves the updated list. Because the read and the write are separate literals, a mismatch between them would not show up as an error. The cache would just stay empty.

I'll add a small CacheKeys holder in the cache package with CONFIG_KEY and FIELDID_CRC32_LIST_KEY, and point every call site at it. I'm keeping it separate rather than putting the constants on PrefsCache so that storage and key naming stay apart. The constant values have to stay byte-for-byte the same as the old literals, or data already stored on devices will be orphaned. A test should confirm the values still match the old literals. Other uses of these literals elsewhere in the project probably exist and still need a look.